The text field composable and its sibling components (scaffold, navigation bar, button) call the Compose runtime and Kotlin standard library through short, unclear names: single-letter composer methods, a bare `g` null check, a `u_2` base class, `ea.p_2`/`ea.l_2` function types and a `p9.l0_2.a` return value. Nobody can tell which runtime call each one is, so reviewing or changing the dirty-bit and restart logic is guesswork. I want these components to read in terms of the real runtime and stdlib API, with exactly the same behaviour.

`textField` builds a `dirty` int with one three-bit slot per parameter across ten parameters, up to the `0x70000000` slot used by `colors`. It asks the composer whether each argument changed and skips only when `(dirty & 0x5b6db6db) == 306783378` and the composer reports skipping. Every step goes through calls whose names say nothing. `composer.p` opens the restart group and `x` closes it. `R`, `c` and `l` are change checks. `t` and `A` handle skipping. `o`, `E` and `Q` manage the defaults block. `p0.p_2.H/Q/P` do tracing. The arithmetic is already explained in comments, but the calls it depends on are not.

My plan is to map each call onto its Compose runtime name: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup`, `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd`, and `RecomposeScopeImplKt.updateChangedFlags` for `l2_2.a`. On the Kotlin side, `fa.t_2.g` becomes `Intrinsics.checkNotNullParameter`. The function types become `Function1`, `Function2` and `Function3`, the lambda base becomes `Lambda`, and `p9.l0_2.a` becomes `Unit.INSTANCE`. This is strictly a rename. Every mask, shift, constant and branch stays as it is. If I touched the bit arithmetic at the same time, a behaviour change could hide inside what looks like a naming cleanup.

The overloads need care. `R` and `c` both become `changed`, but `R` takes objects and `c` takes booleans. In the other components, `j` (long colours) and `h` (float elevation) also become `changed`. I have to make sure each call still resolves to the matching primitive overload and not the `Object` one, because an `Object` match would box the value and compare by a different rule. `l` is different: it becomes `changedInstance`, not `changed`. It is used for `label`, `onValueChange`, `topBar`, `content` and similar lambdas, where identity comparison is the intent.

`TextFieldUpdater` must remain a two-argument lambda. It keeps `super(2)`, extends `Lambda` and implements `Function2`. Its bridge method is currently `n` and must become `invoke(Object, Object)`, so the runtime can call it through `ScopeUpdateScope.updateScope`. That call replaces `scope.a`, and the `x2_2` local becomes a `ScopeUpdateScope`. `render` still ORs the stored `$$changed` with 1 before passing it through `updateChangedFlags`, so the forced path and the kept defaults work as before. The composer parameter is still typed `p0.m_2`. I need to check that this type actually exposes the named methods, or the rename will not compile.

The same treatment applies to `AppScaffold`, `AppNavigationBar` and `AppButtonKt`, and probably to other components that share these helpers. Each one needs its imports adjusted: `ComposerKt`, `Intrinsics`, `Lambda`, `Unit`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and the `Function` interfaces. The unrelated types (`b1.i_2`, `o0_2`, `w_2`, `m1_2`, `o1_2.a`) stay untouched for now. Renaming them is a separate job.

A test should pin down the observable behaviour. With unchanged arguments on recomposition, the text field body is skipped. Changing `value`, `isError` or `colors` reruns it. A forced restart keeps the default `textStyle` and `colors` rather than rereading them. A null `value` or `onValueChange` still throws the null-parameter error. Similar recomposition checks for the scaffold and the navigation bar would confirm that the long and float overloads still detect changes.